Several test classes, including LoginJobsTest, HarvestJobsTest, VodJobsTest and HomeJobsTest, carry references to tracker numbering in their names and comments: class comments start with "Issue 8:", login test methods are named job1_…, job9_…, and some home tests are marked "job 2" or "issue 31". These numbers mean nothing to someone reading the code without that tracker, they go stale, and they clutter the test report. The tests should be named and documented by the behaviour they check. Their bodies and assertions should not change.

LoginJobsTest currently opens with a class comment that starts "Issue 8:" and then describes what it covers: login, register and user centre, each job from its start in the app, against the stand-in server. Each of its test methods has a prefix such as job1_, job2_ and so on up to job9_. After the prefix comes a descriptive name, for example loginByNameAndPasswordReturnsToCaller, registerByEmailThenChangeEmail or logoutAndCancelAccount. The number only points at an external list of jobs. It adds nothing the rest of the name doesn't already say, and it makes the names longer in test output.

The numbering is not even unique. Two methods share job1_ (loginByNameAndPasswordReturnsToCaller and emptyFieldsAndThirdPartyPlatforms), and two share job9_ (settingsRows and logoutAndCancelAccount). So the prefix doesn't serve as an ordering key or an identifier. The class uses the default JUnit runner setup under RobolectricTestRunner, and nothing I can see relies on method name order. Still, I should probably check that no filter, suite or CI configuration selects tests by the job prefix.

My plan is to drop the prefix and keep the rest of each name unchanged. I considered renaming the methods more thoroughly or renumbering them consistently. Renaming would churn the names for no benefit, since the descriptive parts are already good. Renumbering would keep the very thing that goes stale. For the class comment, I'll keep the description and remove only "Issue 8:". The phrase "each job from its start in the app" can stay, because there "job" means a user task, not a ticket number.

The same cleanup belongs in the sibling test classes so the project reads consistently. HarvestJobsTest has "Issue 9:" and VodJobsTest has "Issue 7:" in their class comments. HomeJobsTest has "Issue 6:" in its class comment, plus inline @Test comments such as "job 2", "job 3", "issue 20" and "issue 31". I'll remove the numbers there too. Where a comment was only a number, it becomes a bare @Test. Where the comment also explains the scenario, such as the one about the city page reachability, I'll keep the explanation and drop the tracker part. For example, "job 1 + reachability of the city page" becomes just the reachability note.

On edge cases: the class names themselves keep "Jobs". That word describes what the classes test, not a ticket, so I'm leaving those names alone. No test body, helper, assertion or constant such as BASE changes. Only identifiers and comments are touched. Because the method names stay unique after the rename, there is no clash inside LoginJobsTest: the two former job1_ methods and the two former job9_ methods already differ after the prefix.

Verification is simple. The existing tests should compile and run exactly as before, with the same number of tests in each class, now reported under the shorter names. No new test is needed because behaviour is untouched. I'll grep the test sources for remaining "Issue N", "issue N" and "jobN_" patterns to make sure nothing is missed, and confirm that nothing outside these files refers to the old method names.